Uploads through UploadDescriptor do not behave well. The raw stream upload is labelled multipart/form-data even though no multipart body is built, so servers misread it. Both receiveFilepointerFromResponse variants also wait forever when the request fails, is cancelled, or returns a non-200 status. The raw upload should be labelled as plain binary data. A call should return once the request ends, with null when no file was saved.

The stream variant of buildHttpRequest sets Content-Type to "multipart/form-data" and then hands the raw input stream and its length to setContent. There are no boundaries or parts, so the header is simply wrong. "application/octet-stream" describes what is actually sent. The other problem is in both receiveFilepointerFromResponse methods. They poll every 100 ms while mlistener.getResponseFilename() is null. The listener leaves that null on any non-200 status, on a copy error, in failed() and in cancelled(), so in all of those cases the caller's thread never leaves the loop. An unreachable backend is the plainest example.

I could add a timeout to the loop, but that would guess at a duration and still leave the result ambiguous. A better fix is for the listener to record that the request has ended, whatever the outcome, in a volatile flag exposed as isFinished(). The loops then wait on that flag and return whatever filename is set, possibly null. The listener must set the filename only after its streams are closed, so callers never read a partly written file. Tests should check that the stream upload arrives as octet-stream, and that a call against a stopped backend returns null within a bounded wait.